In ToastUtils, every branch that lazily creates a toast first builds a bare Toast from the application context and then throws it away by replacing it with Toast.makeText. This wastes an allocation, reads like a mistake, and confuses anyone maintaining the toast helpers. Remove the redundant step without changing what users see.

Four places in ToastUtils follow the same pattern when the cached toast is null. The plain toast path and three paths that use the shared noticeToast each assign new Toast(appContext) and then immediately overwrite it with Toast.makeText(appContext, ...). The first object is never shown, configured or referenced, so the constructor call does nothing except allocate a Toast that is left for garbage collection. I keep the makeText call because it supplies a default view and the duration. The noticeToast paths then call setView(layout) to replace the view, and the plain path depends on that default view so that setText works later.

The fix is to delete the constructor line in each of the four branches. The caching logic, the setText and setView calls and the duration behaviour described in the comments all stay as they are. Because the removed object was unreachable, nothing should change for the user. There is little to test. A smoke check that repeated calls still update a single toast, and that the notice variants still show their custom layout, is enough.